The PNG snapshots saved from an activity currently capture the whole window decor, status/navigation bar areas and all, not just the app's layout. Where the layout is transparent, the background is undefined. Snapshots should show only the activity's content, on a plain white background, so they are consistent and comparable.

Right now savePng takes the activity's window decor view, makes an ARGB_8888 bitmap sized to that view (clamped to at least 1×1), draws the view straight into a fresh Canvas, and compresses it to PNG. Because the decor view wraps everything, the image includes system-bar regions and window chrome. The bitmap also starts fully transparent, so any part of the layout without its own background comes out as transparent pixels, which look different from viewer to viewer.

I'll look up the content frame with findViewById(android.R.id.content) and draw that instead. Its width and height then set the bitmap size, with the same 1×1 floor when layout hasn't happened. Before drawing, I'll fill the canvas with white so uncovered pixels are opaque and predictable. The view's own draw still paints over the white wherever it has a background. A test should check that the saved PNG matches the content view's size, not the decor's, and that a transparent layout area comes out white.